Several Robolectric test classes each carry their own copy of the same helpers: one walks a view tree to find a view of a given type, and one taps a popup-menu item by id. One test even borrows the finder from the settings test class. I want these consolidated in a single shared test helper, so the tests stop repeating the code and stop depending on each other.

TimelineTest, FoldersTest and ViewerTest each define a private find that walks a ViewGroup depth first. ViewerTest's version only looks for a ListView. Each class also repeats the same popup-pick loop: get the latest PopupWindow, find its ListView, skip until a MenuItem with the wanted id, performItemClick, then idle. FoldersTest also lays out its RecyclerView at 720 by 1280 by hand. MoreMenuTest borrows SettingsTest.find, so one test class depends on another's internals. Host already holds shared test plumbing such as idle, so I'm putting a generic find(View, Class), pick(int) and laidOut(RecyclerView) there and pointing every caller at them.

The copies behave the same, but some braces differ. The generic find covers ViewerTest's ListView-only case. pick keeps the note that a sub-menu opens a new popup, which is why pick reads the latest popup each time. MoreMenuTest matches rows by title, not by id, so only its finder moves to Host.find. SettingsTest's own find probably needs a look, to see if anything else still uses it. The tests themselves pin this down: they should behave exactly as before.